In RPGLocation, the fallback to the first world's spawn point wraps Bukkit.getWorlds().get(0) in an explicit cast to World. The cast does nothing, since the list is already typed, and it forces an otherwise unused import. Please tidy this up so the fallback reads plainly and keeps the same behaviour.

When this method rebuilds a Location, it uses Bukkit.getWorld(worldName) and the stored coordinates and angles. It falls back to the spawn location of the first loaded world in two cases: when the resolved world is null, and when any exception is thrown. Both fallback lines cast Bukkit.getWorlds().get(0) to World. Bukkit.getWorlds() already returns a List of World, so the cast is probably a leftover from raw-typed code. It adds noise and is the only reason org.bukkit.World is imported here.

I'll drop the cast at both sites and remove the import. I'm not changing the logic: the null check, the catch-all fallback and the return stay as they are. An empty world list would still throw from get(0) inside the catch block, both before and after this cleanup. There are no other World references in this file, so the import can go, and compiling is enough to confirm that. There is no behaviour to test beyond the existing fallback paths still returning the first world's spawn.